The duration helpers that convert summed milliseconds to minutes wrap the division in casts that add nothing and suggest, wrongly, that they prevent integer division. Please clean up these conversions so they read plainly, with every reported duration unchanged.

Four places take a running total `dura` of milliseconds and divide it by `1000*60`, then cast the result back to `float` (in the first two methods) or `double` (in the two that then call `Math.ceil`). The comments already describe fractional results, such as 60000 plus 90000 ms giving 2.5 in getScnDuration. So `dura` is a floating type there, and the division promotes to floating point anyway. The outer cast is a no-op. It is also misleading. If `dura` were integral, casting after the division would come too late to keep the fraction, so the cast hints at protection it cannot give. Dropping it and writing `dura / (1000 * 60)` states the intent directly. I should still confirm each `dura` declaration is float or double, or the division will truncate to whole minutes.

The behaviour should stay identical, and a test should pin that down. It should check 150000 ms giving 2.5 unrounded, and the ceiling variants turning 2.5 into 3.0, 0.1 into 1.0 and 0 into 0.